Poolable items handed out by the factory pools get the wrong signal: the holder flag is set to false when an item is acquired and true when it is released. It should say whether the item is in use, so anything checking it sees handed-out items as in use and returned ones as free.

Right now a poolable pool calls the item's holder with false on acquire and true on release. That reads like a "recycled" flag, but what callers care about is whether an instance is currently handed out. I want acquire to set the flag to true and release to set it back to false, for items made fresh by the factory and for reused ones alike. I could instead keep the current value and invert it wherever it is read. But that leaves the holder's meaning backwards for every future reader. Flipping it at the source is simpler, though I still need to look at every implementation and reader of the holder flag and update each to the in-use meaning.

The edge case I care most about is the first acquire. An item just built through the factory must also be marked in use, not only a recycled one. In the test I will rename the case to say handed-out instances are marked in use. It should check that the calls go true after acquire, then true, false after release, then true, false, true after acquiring again. It should also check that the same instance comes back and that the factory is called only once.